DoneSetter, the click handler that marks something as "done", is typed against unclear names: its interface is C3.a_2, its state is Z_2, and it returns p3.p_2.a. That makes it hard to read, and it does not fit the rest of the UI code, which is moving to the standard Compose and Kotlin types. It should read as a plain Kotlin no-argument callback over a Boolean Compose state, with behaviour unchanged.

Today DoneSetter implements C3.a_2 and holds a Z_2 state plus a SharedPreferences. Its invoke returns Object. For every kind (0, 1 or anything else) it writes "done" = true with apply() and then sets the state to Boolean.TRUE, returning p3.p_2.a. Going by how it is used, C3.a_2 is probably a zero-argument function type, Z_2 a mutable state holder and p3.p_2.a the Unit singleton. So the clear equivalents are Function0<Unit>, MutableState<Boolean> and Unit.INSTANCE. ValueSetter and NavigationAction in the same package get the same treatment, so this keeps them consistent. I keep the switch on kind, with its identical branches and comment, rather than folding it into one path. That keeps this purely a type cleanup with no behaviour change. The invoke return type narrows from Object to Unit, which is a legal covariant override of Function0<Unit>.

Callers that construct DoneSetter with a Z_2 must now pass a MutableState<Boolean>. Any Kotlin call sites that invoke it as a lambda need a look to confirm they still compile. A test should pin down three things for each kind: after invoke, the preference "done" is true, the state value is true, and the result is Unit.INSTANCE.